Scanned codes that are plain text are not shown correctly on the scan result screen. Text containing "http" anywhere, even mid-sentence, is treated as a web link, loaded as a page and offered the "more" menu. Ordinary text, such as Chinese labels, may not display as scanned. Only real http/https links should open as pages; everything else should show as text.

In CaptureResultActivity, setData first checks for a JSON object, then uses codeStr.contains("http") to decide whether to call loadUrl, and otherwise calls loadData with "text/html" and "utf-8". The action bar's "more" icon uses the same contains test. So a label like "设备编号 E-77" works only by luck, while any non-JSON text containing "http" is loaded as a URL. loadData also treats its string as URL-encoded unless it is base64, so characters like '%' or '#' and non-ASCII text can render wrongly. I will use loadDataWithBaseURL with a null base URL, which takes the raw string as-is and is simpler than base64-encoding it myself. For the link test I will parse the string with Uri and compare its scheme to "http" or "https" using equalsIgnoreCase, so "HTTPS://" still counts and a null scheme falls through to the text branch. Both the icon condition and setData need the same test.

The Robolectric shadow records loadDataWithBaseURL separately from loadData, so ScanJobsTest must switch to getLastLoadDataWithBaseURL. Those tests should confirm that the Chinese strings reach the WebView unchanged. A case where "http" appears in the middle of plain text would also help show that such text is no longer loaded as a URL.